Analytics calls are spread across many differently named methods on the analytics composer (trackScreen, logPageView, composeScreenView, logModuleView, logImpression and others) for what is really the same job. All events should go through the one general track call, so call sites stay consistent and simpler to maintain.

In the Credit Builder enroll presenter, the completion path already reports "Builder account enroll finished" through analyticsComposer.track with a MapEvent. The very next line sends the "Credit Builder Enroll Complete" ScreenEvent through trackScreen instead. The same split shows up in other presenters and fragments: screen views, module views and impressions each go through their own named method. I am routing this ScreenEvent through track, keeping the same container name, event name and the "Vertical" property from getVerticalName(). The setUserProperty call stays as it is. Other call sites need the same change, and the composer needs to accept these event types through track. I still have to confirm how it dispatches them.

isBuilderEnrollment currently has a private setter. Its doc comment says it is to be set before completeEnrollment or attach, which outside code cannot do today, so I am making the setter public. A test should set the flag, call completeEnrollment, and check that the screen event arrives through track with the expected name and vertical.